When a player in creative mode looks at a Void Angler that has not revealed itself yet, the translucent ghost drawn for them does not sit where the angler's body is. It appears displaced from the normal body pass, so the ghost and the real model fail to overlap. The ghost should line up exactly with the body, so creative viewers see a faint silhouette of the hidden angler where it really stands. A client presentation test should lock this in, so the alignment does not drift again.

In the ghost path of VoidAnglerRenderer, the pose stack is built in this order: the setup rotations from m_7523_, then the flip-Y scale of -1, -1, 1, then a translate of -1.501 on Y, and only then the custom 2.2x scale from m_7546_. The comment above it says this order is meant to match the normal pass drawn afterwards. But the normal mob pass in this renderer probably applies the custom scale before the 1.501 shift. That needs checking against how the body pass is actually assembled.

Because the ghost translates before it scales, its shift stays at 1.501 in flipped space. A body that scales first has its shift multiplied by 2.2. So the two passes end up with different vertical offsets, and the ghost hangs at the wrong height compared with the body. The rotations and flip agree between the passes. Only the relative order of the shift and the scale is wrong.

The fix is to apply the flip, then m_7546_, then the translate. That makes the ghost's matrix the same as the body's. I could instead change the shift to 1.501 times 2.2 and keep the old order, but that hardcodes the scale factor and breaks as soon as m_7546_ changes. Reordering reuses the same scale call and keeps both passes built the same way. I'll also update the two comments so they describe the new order.

A test should compare transforms, not pixels. I'll construct a VoidAnglerEntity on the test level and get its renderer from the entity render dispatcher. Then I put the local player in creative with setGameMode(true, false) and call the render method with a buffer source wrapper. The wrapper records the pose matrix the first time each render type name is requested. The wrapper only works if the ghost uses entity_translucent and the body uses entity_cutout. An unrevealed, freshly made angler should take the ghost path, and I still need to confirm that both passes actually run in that state. The assertion is that the matrices recorded for those two names are equal. If either pass never asks for its buffer, the map returns null for it, and the equality should then fail unless neither pass rendered at all.

The game mode must be reset in a finally block, so later tests in the class don't inherit creative mode. I'll copy each matrix into a new Matrix4f, because the pose stack's live matrix keeps changing after it is read. The map uses putIfAbsent, so only the first request per type counts; later buffer calls from the same pass then cannot overwrite the recorded pose.